The selection sub-tool triggers edit commands by passing raw numeric codes (200049 and 200034) to ExecuteCommand. These bare numbers are hard to read and verify, and they silently break if the command codes are ever renumbered. I want these calls to refer to the project's named command definitions instead, with no change in behaviour. That way the code stays readable and in sync with the central command list.

In GM_EditSubToolSelect, two branches dispatch commands through GM_EditLayerTool.GetGraphicOverlay(m_pMain).ExecuteCommand with hard-coded integers. In one branch, after SetCurrentEditPoint(m_pMain, -1, -1, -1), it passes 200049, which is probably a point-delete command. In the other, on a curve or line feature, after SetCurveSegmentInfo(b_curve[0], i_seg_index), it passes 200034, which is probably add-point-to-segment. Both branches return 1 afterward. Nothing is broken today, but a reader can't tell what 200049 or 200034 means without hunting through the command table. If the table changes, these call sites drift without any compile-time signal.

The project already has GM_CommandDef in the edit.main package, so I'll import it and use GM_COMMAND_EDIT_DELETEL_POINT and GM_COMMAND_EDIT_ADD_CURVE_POINTTOSEGMENT rather than inventing local constants. The "DELETEL" spelling is odd, but I'll use the name exactly as it is defined. The one thing I have to check is that these two constants really hold 200049 and 200034. If either differs, this turns into a behaviour change rather than a cleanup. The null arguments and return values stay as they are. A quick test, or at least an assertion, should confirm that each constant equals the old literal, so deleting a point and inserting a point into a curve segment dispatch the same commands as before.